The "我" (mine/self-settings) screen still calls helper methods by names that the shared utilities no longer use: stored-object reads on the user preference, the activity-launch helpers, the title-bar icon getter, the application's home-data, home-result and login-user accessors, the toast, tip-text and error-message helpers, and the image loader. Other screens are being moved to the current names at the same time. This screen needs to match them so the project builds again. Its behaviour must not change: the login and network gating, the moderator application flow, the count refresh and the profile display on resume.

Right now this activity reads the stored user through `mUserPreference.getObject("APP_USER_KEY")` in four places: `isLogin`, `initWidget`, `setBanzhuApplay` and `onResume`. It launches screens with `IntentUtils.startActivity` and `startActivityWithExtras`. It takes its title icon from `SkinUtils.getTitleMsgIcon()` and gets the forum category list from `mAppcation.getHomeData()`. After saving, it pushes the refreshed bean back with `mAppcation.setLoginBean`. Errors are reported through `ToastUtils.showShortToast` and `Util.showResponseError`, and the avatar is drawn with `BitmapManager.loadImage`. The other activities that change alongside this one (forum detail, takeaway pay, forum type intro) are moving to `readObject`, `startActivityClearTop` / `startActivityClearTopWithBundle`, `getHomeResult()`, `showShortToastText` and `Util.showMessage`. So the old names here are probably out of step with the helpers, and the file needs the same treatment.

This should be a pure renaming job. I'm not restructuring any of the logic. I keep the `isLogin() && isNetwork()` short-circuit as it is, so a failed login check still opens only the login screen and skips the network check. The topic, friend, invite and setting items still open with no gate. The moderator branches keep their order and their conditions: `moderator_type == 1` first, then `moderator_status == 2 && bean != null`, then `moderator_status == -1`. The response handling keeps its three-way split on `resultCode`.

Choosing the matching new name needs care in a few spots. For launches without extras I use `startActivityClearTop`. For the three launches that carry a Bundle I use `startActivityClearTopWithBundle`; that is the form the other screens use for bundled launches, which matters for the `post_introduce` entity, the `type_id` int and the `faile_key` bean. The "clear top" naming suggests these launchers may set a task flag, and I still need to check `IntentUtils` to see whether that changes back-stack behaviour compared with before. I use `readObject` for every stored-user read; a missed call would mean a compile error or a stale user. I use `getHomeResult()` for the category list, matching the takeaway pay screen. I use `setLoginUser` for both moderator-result cases and for the count refresh, and `displayImage` for the avatar.

The tip texts need the most attention because the names are less obvious. I use `getLoadDataFailedText` for the `"-1"` result code and `getOperateFailedText` for the generic `Util.showMessage` fallback, consistent with the pay screen's fallback. For the section-not-found toast I use `getTipTextUpperC`. I still need to confirm in `TipStringUtils` that each one returns the message the user should see, because a wrong pick compiles fine and only shows up on screen. The title icon becomes `getTi18Icon()`, which I also want to check in `SkinUtils` to make sure it is the message icon and not some other one.

A few edge cases must keep working. A null `mLoginBean` in `onResume` should still lead to the logged-out layout. `getHomeResult()` returning a null category list should still fall back to passing `type_id`. A list with no entry matching `bbs_type_id` should still produce only a toast. Other files in the project probably use the old names too, so this is one part of a wider sweep rather than a self-contained fix.

Testing is mainly a compile-and-smoke check. The project should build. On this screen, a logged-out tap on "my post" should open only the login screen. A logged-in tap should open the right screen, and the moderator entry should pass the section entity, or `type_id` when there is no category list. A simulated `"-1"` response should show the load-failure toast, and coming back from a profile edit should refresh the name, level, colour and avatar.